The Suggested screen and its view model no longer line up with the rest of the project. The screen's calls to the shared components (collapsing toolbar header, loading/error wrapper, AI banner, category item, abstracts horizontal list) use argument names those components do not accept. The state helpers also write to fields under names that disagree with each other. Separately, the suggested section loads its parts one after another, and a failure only marks the keywords as failed while user and categories keep stale values. I want the screen to build again and the section to load and fail as one unit.

The screen composable forwards callbacks and state into several shared components using argument names that do not match what those components take. It passes scrollableState, expandedHeaderContent and content to CollapsingToolbarHeader. It passes loadingError and tryAgainAction to LoadingError, onClicked to AiBannerItem, and model and onHorizontalListClicked to CategoriesItem. For AbstractsHorizontalList it uses list, models, user, onSeeAllClicked and similar. The state code has the same drift. Some helpers write mostSearched, errorSeeMoreMostSearched, accessMode, categories and suggested. Others write abstractsMostSearched and firstPageMostSearched. The view model itself reads both mostSearchedAbstract and abstractsMostSearched. None of this can agree with one SuggestedState.

I'm settling on one set of names: abstractsMostSearched, firstPage, sections, categoriesList and suggestedKeywords. Every helper then writes to those names: the loading reset, the loaded handler, the page-loaded handler, the page-failed handler and the SetMostSearchedState invoker. On the screen, I rename each named argument to the name its component expects: lazyState/header/scrollableContent, data/onRetryClicked, onBannerClicked, categoryWithFeedback/onClick, and horizontalList/items/userData/onItemClicked/onHeaderClicked/onPageChanged/onMoreClicked. The header probably hands back a nullable query, so onSearchClicked on the private composable becomes (String?) -> Unit. The caller's lambda will need to accept that. The mostSearched guard becomes mostSearched?.isEmpty() == false, which behaves the same as the old !isNullOrEmpty(): null or empty hides the list unless it is loading. Two smaller fixes go in while I'm here. isTerminated on fetchJob is called as a function. toError gets an explicit Unit type argument, since the failed value is stored in firstPage.

The behavioural part is getSuggestedSection. Today it awaits getUser, then the categories use case, then the keywords use case, in sequence. Its onFailure only sets keywords to an error, so a failure in any call leaves user and categories showing their old values next to an error. I could just widen onFailure to mark every field. It is cleaner to route through loadSuggestedSection instead. That function already starts the four requests concurrently with async inside the scope and emits one combined result. On failure, the whole section goes into an error state together. The first-page action likewise delegates to loadFirstPageMostSearched and mostSearchedPageFailed, rather than writing state inline.

Some edge cases stay as they are. Categories can still be null on first load, so the grid under the title is empty. The most-searched list still shows while loading, even if its previous value is null. A failed most-searched page empties the list rather than keeping the earlier items. Whether keyword results need nullToError is worth a look, because a null result should surface as an error rather than an empty section.

Tests should pin down a few things. suggestedSectionLoading sets every field, including firstPage and user, to Loading. The loaded handler fills sections, categoriesList, suggestedKeywords and abstractsMostSearched and marks firstPage as loaded. A failed page leaves abstractsMostSearched as Empty with the mapped error in firstPage. A failure in any one of the four section requests puts the section into error, instead of only the keywords.